After a video finishes downloading, the downloads list that JavaScript reads through getDataList("downloads") does not report a sensible DownloadTime for it. The entry should carry the moment of download, in seconds since the epoch, so the app can show and sort downloads by when they happened.

The download test already checks that video 102 lands in the external files directory under "102/102", has real content and is listed in the downloads. It never looks at the fields of the listed entry, so a DownloadTime that is missing, zero or in the wrong unit goes unnoticed. JavaScript reads the entry through the React bridge as a ReadableMap, and the field is probably read as an int. A value in milliseconds would not fit an int, which suggests seconds is the unit the app needs. I still have to look at the code that stores the record and fix it to write the current time in seconds.

For the test, I fetch the downloads list through AppWithChannel.promise, take the first map and compare its DownloadTime with System.currentTimeMillis() / 1000. I allow 3600 seconds of slack. That is wide enough to tolerate slow runs or rounding, and still fails on zero or on a millisecond value. Reading the field with getInt also checks that the value fits the type the app expects.